The PIN dialog logs through a logging helper whose class and method names (h0, l) say nothing about their purpose, so readers cannot tell the severity or intent of a log call. Failed PIN attempts should be logged through the clearly named logging API at error level, consistent with the rest of the app.

Right now PinInputDialog imports com.lanrilor.util.h0 and, when the entered PIN does not verify, calls h0.l(TAG, "Pin authentication failed.") before setting pin_incorrect on pinLayout and leaving the dialog open. The name h0.l conveys nothing. The same logger is reachable as LanriLorLog, with level names like error, warn and info. Other callers that used h0.l, such as PasswordInputDialog, FileUtil and BluetoothServiceHelper, are moving to LanriLorLog.error, so h0.l probably maps to error level. I'll keep that level rather than pick a new one, and keep the message text unchanged.

Only the import and the one call change. The success path with onPinVerified and dismiss is untouched, and so is the error UI. Any other h0 uses in the project still need a look. A test should check that a wrong PIN leaves the dialog showing, sets the pin_incorrect error on pinLayout, and logs at error level under TAG.